LoginClickListener routes each login screen click through static helpers on LoginFragment. It should call the fragment's own handlers instead. The login, register, top register, reset password, OTP login and forgot password actions must behave exactly as they do now. This keeps click handling readable and in one place.

Right now LoginClickListener switches on `kind` and, for each case from 0 to 4 and the default, calls a static method on LoginFragment. It passes the fragment in as the first argument along with the view. These static helpers hide the real work behind an odd calling form. LoginFragment is Kotlin, so I plan to give it ordinary member handlers that take only the view, such as onLoginButtonClick(view) and onRegisterTopClick(view). Each does the same work as the listener that initView sets. The listener then calls `this.fragment.onX(view)`. I keep the kind-to-action mapping exactly as it is, and the default branch still goes to forgot password.

DialogShowListener and AlertClickHandler use the same static pattern for ForgotPasswordFragment, LoginFragment and LoginViaOtpFragment. I move them to instance calls at the same time. The old static entry points probably need removing or a check for other callers. A test should check that each kind, including values outside 0 to 4, still starts the same action, for example by checking navigation or that the registration activity starts.